The setting-page tests no longer build or prove what they claim. Several of them clear the recorded started activities through a Robolectric call that probably isn't available in the version we use, and one relies on `ShadowApplication.getInstance()`. The download-clear test triggers the confirm dialog's result directly instead of pressing the dialog's button. The feedback test checks a list on the wrong activity, so it never shows that sending feedback refreshes the list. I want these tests to compile, to drive the real screens, and to show that the feedback list grows after a send.

Today the tests reset Robolectric's record of started activities with `shadowOf(RuntimeEnvironment.getApplication()).clearStartedActivities()`. This happens in `SettingJobsTest`, `PlanRulesTest` and `StudyPlanTabTest`, and `StudyPlanTabTest` also reads popups through `ShadowApplication.getInstance()`. Probably neither call is there in the Robolectric we build against. The only dependable way to forget earlier starts is to keep calling `getNextStartedActivity()` until it returns null. I'll put that loop in one helper in `PlanTests` next to the existing wait helpers. Every test that needs a clean slate then calls it instead of repeating the loop. The popup lookup changes to `shadowOf(application).getLatestPopupWindow()`.

The helpers in `SettingJobsTest` (`open`, `loadExamTime`, `setUpPlan`) are package-private. The plan tests already borrow `open`, and tests in other packages will probably want the same entry points. So I'm making them public rather than copying the activity setup into each test class.

The downloaded-size test clears the cache by calling `CustDialogActivity.getListener().onDialogResult(1378, 1, 0)`. That skips the dialog activity completely. The listener may not even be set until the dialog screen exists, and the call leans on a request code and argument order that the test has no business knowing. Clicking `user_downloaded_layout` should start the dialog. I'll build a `CustDialogActivity` from that started intent and press its `yes_button`, which is the path a user takes. The existing wait on the video file vanishing and the size reading "0M" stays as the check.

The feedback test is the weak one. It opens page 15 and waits for the top-right button, which says nothing about the list. After sending, it builds a second `SettingActivity` from `list.getIntent()` but then looks for `android.R.id.list` inside the first activity. Its `count > 0` check therefore proves nothing about a refresh. I'll seed one feedback entry in the backend store before opening the page. I'll keep the `ActivityController`, find the `ListView` by `gen_empty_data_container`, and wait until the adapter holds exactly one row. After the send goes through `TransparentActivity`, I'll walk the same controller through pause, stop, restart, start and resume, which is what returning to the page does. Then I wait for exactly two rows. Using exact counts, not "more than zero", is what makes the test catch a missing refresh. The seeded row also rules out the case where a first load that happens late looks like a refresh.

There are some edge cases. The adapter may still be null when the wait starts, so the first wait checks for null. By the second wait it is already set from the first load. Clearing started activities by draining means each test must clear before the click it inspects, not after. In `SettingJobsTest` the type-change path clears right before `user_setup_download`, and `PlanRulesTest` does the same. `assertNotNull` may end up unused in `SettingJobsTest`, so the imports need a check. `StudyPlanTabTest` can drop the `ShadowApplication` import.

What the tests should pin down: the dialog's yes button really deletes the downloaded video and resets the size label. Sending feedback adds the new content as the last backend entry. Coming back to the list page takes it from one row to two and leaves `SettingListFragment.NEED_REFRESH` false. Beyond that, the shared clear helper has to leave `getNextStartedActivity()` returning only activities started after it runs.